The shared Gson helper is named FaceBookInfoJson, but it serializes many unrelated types: SDK config, ad ID lists, Adjust events. The Facebook login callback's success method is oddly named onSuccess2. Both names mislead readers. They should be renamed to describe what they actually do, with no change in behaviour.

The Facebook login flow hands its result through FacebookLoginCallback. ProfileResponseHandler calls onSuccess2 with the avatar URL, or onFailure when the response carries an error or parsing throws. ProfileCallback stores the URL on the FaceBookInfo, notifies AdManager.callback, and writes the info to PrefsStore as JSON. It does that JSON work through FaceBookInfoJson, the same object AdManager, AdConfigCache, AdjustTrackUtils and WCommercialSDK use for their own types. The name ties a generic helper to one bean. I'm renaming the object to JsonUtils and the callback method to onSuccess. I'm not splitting per-type helpers, because the Gson wrapper is already generic.

Every caller and import has to move at the same time, or the build breaks. That includes ProfileResponseHandler's onSuccess call. Any other implementers of FacebookLoginCallback probably need a look too. While touching the handler, I'm dropping the no-op expressions response.error!!.errorMessage and e.stackTrace, since their values were discarded. A test should confirm that the stored prefs JSON for FaceBookInfo still round-trips through getFaceBookInfo.